The news detail repository declares its return type with an unclear alias, `p_2`, imported from `k.a`. The rest of the data layer is being moved onto RxJava's Observable and readable Retrofit annotations. getEntry in NewsDetailRepositoryImpl should clearly return an RxJava Observable of NewsDetailContent. That keeps it consistent with the other sources and lets readers and tools understand the type.

Right now getEntry overrides EntryApi and returns `p_2<NewsDetailContent>`. It calls newsDetailApi.getDetailNews("get_document", uid, entry, "separated_elements") and maps each detail, falling back to an empty DetailNewsItemSchema when item is null. The `k.a.p_2` name tells a reader nothing. The other sources and Retrofit interfaces in this migration, such as MatchesSource, SocketApi and GeoLocationService, now use io.reactivex.Observable. This file needs to match them so its override still fits the interface.

The fix is to import io.reactivex.Observable and change the declared return type. The .map body stays exactly as it is. EntryApi's signature probably has to change to Observable in the same sweep, and NewsDetailService.getDetailNews must return Observable too, or the override and the map chain won't compile. Both still need a look. A test should check that a response with a null item still maps to NewsDetailContent through the default schema.